The foreground tracking service and the data-usage tracker each carry their own copy of the code that POSTs a JSON body with a Bearer token and returns the HTTP status. Keeping two copies lets timeouts, headers and failure handling drift apart between the live-point upload and the usage upload. Both should go through one shared path and behave the same way.

Right now `postLive` in `ForegroundService` opens an `HttpURLConnection` itself. It sets POST with a 10s connect timeout and a 15s read timeout, plus Content-Type application/json and an Authorization Bearer header. It writes the body as UTF-8, reads the response code, logs `live_post_failed` with the exception class on error, and disconnects in a finally block. Status defaults to -1. `DataUsageTracker` has a private `post(url, token, body)` that looks like the same thing and also returns the status or -1. I'll make that method package-visible as `postJson`, say in its comment that -1 means no answer came, and have both callers use it. The helper could instead live in the service, but the tracker already owns a working version, so sharing it is the smaller move.

The service only needs the status. The 401 handling that sets `liveAuthRejected` and the `live_post` log line stay as they are. I still need to check that the tracker's timeouts and headers match the removed code, so live posting doesn't change quietly. I also need to check whether it logs failures the way the service did. Once that is settled, the unused `java.net` and `OutputStream` imports come out. A test should pin down that a 401 still sets the rejection flag, and that a connection failure produces -1.